When the filter callback gets a message or a result, it drives the wrong parts of its fragment. A message should mark the fragment as having unsaved changes and pass the code on as a range update. A result should hide the progress indicator, which otherwise probably stays visible.

Today onMessage sets fragment.hasError and calls handleFailure(resultCode, 50, true). onResult casts the value to Boolean and then calls onPickComplete. The flag and the calls the fragment should get are different. A message should set hasChanges and go to onRangeChanged with the same resultCode, 50 and true. A result should only end the wait by calling hideProgress. I keep the TextStyleDefaults writes as they are: fontName gets the message, maxCharCount gets 50 and isBold gets true. The arguments passed on also stay the same, so only the targets change. I leave the other members of the class alone.

The Boolean cast in onResult stays ahead of the call. A non-Boolean value still throws ClassCastException before hideProgress runs. The nearby comments still name handleFailure and onPickComplete, so I should check whether they need updating. A test should pin down three things. After onMessage, hasChanges is true and the three TextStyleDefaults fields hold the message, 50 and true. onRangeChanged gets resultCode, 50 and true. onResult with a Boolean calls hideProgress.